When HorizontalViewFlowLine is created in code with only a Context, or inflated with a defStyle, its container and line views are never set up. Using the widget afterwards crashes or shows nothing. Every constructor should produce a fully working view, the same as the two-argument XML constructor.

Today the one-argument constructor only calls super and stores the context, and a comment on it even says that container and lineContainer stay null. The three-argument constructor calls super and nothing else, so this.context is also left null. Any later method that adds items or moves the indicator line will probably dereference those null fields. Only the two-argument constructor, whose body I still need to look at, probably does the full setup: storing the context, working out screenWidth and itemWidth from ScreenUtils, and calling initView.

The fix is to give the other two constructors the same setup. itemWidth is screenWidth minus 40dp, divided by itemsPerScreen. Chaining the constructors with this(...) would pass a defStyle of 0 and lose the caller's style, so I'll repeat the few lines in each one instead. I should confirm that itemsPerScreen already holds its value when the constructor body runs. A test should build the view through each constructor, check that container and lineContainer are not null, and check that itemWidth is the same in all three cases.